When a user switches the guard controller into SMS mode, the app asks for the send-SMS and receive-SMS permissions back to back. Android handles only one permission request at a time, so the receive-SMS request never properly appears. Users should be asked for each SMS permission in turn, and then be offered SMS mode.

Right now `_fixsmspermission` calls `starter.runtimePermissions.CheckAndRequest` for SEND_SMS and then at once for RECEIVE_SMS. Android processes one permission request at a time, so the second request runs into the first and the user probably never gets a proper prompt for RECEIVE_SMS. I considered asking for both in one call, but the existing `CheckAndRequest` takes a single permission. Instead I'll chain the requests. `_fixsmspermission` asks only for SEND_SMS. A new `_activity_permissionresult(permission, result)` asks for RECEIVE_SMS only when the answer is for SEND_SMS and it was granted. If SEND_SMS is denied, nothing more is asked, which fits because SMS mode can't work without it.

The test helper that plays the system's "allow" needs to be shared, so I'm moving it out of AppStart into AppDriver as `allow`. The test should press the SMS button and confirm the dialog. It then checks that the first request is SEND_SMS and the next is RECEIVE_SMS. After that, pressing the SMS button again should show the prompt that offers to connect by SMS.